Turning daily reminders off in Settings does not stop them when the reminder alarm was set in an earlier run of the app, for example by the first start. The alarm keeps firing and the notification keeps coming after the user has said no. That needs fixing. The reminder test also needs rework. It is skipped whenever the scheduler class is missing, and it builds the scheduler by reflection instead of going through the app. It should cover what a user actually does: set the hour in Settings, get the notification, have the alarm survive a reboot, and turn reminders off.

LessonNotificationScheduler keeps its AlarmManager and PendingIntent in fields that start null and are filled only by scheduleAlarm. cancelAlarm then calls alarmManager?.cancel(pendingIntent!!), and its own comment admits it does nothing until scheduleAlarm has run on that same instance. That is rarely true in practice. The alarm is usually set at the first start or in an earlier process, and the scheduler that handles "off" in Settings is a fresh one. So the alarm outlives the user's choice.

The fix belongs in cancelAlarm. It should rebuild the same PendingIntent before cancelling: a broadcast to LessonAlarmReceiver with request code 100 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Remembering more state on the instance would not help a new process. A PendingIntent that matches on component and request code cancels whatever alarm is out there. The flags and request code have to stay in step with the ones scheduleAlarm uses, or the cancel will miss.

The current ReminderAlarmTest cannot catch this. It looks the scheduler up by name, is skipped with assumeTrue if the class is absent, and builds it with a hand-made IntPreference and LongPreference. It hands it to the receivers through a fake HasAndroidInjector application that sets notificationNotifier by reflection. It then calls scheduleAlarm and cancelAlarm on the same object, which is exactly the case that already works. I want to rewrite it against the real app instead. It will open main through FromStart, reach Settings through SettingsScreenTest.openSettings, click notificationsContainer, and in the NotificationsDialogFragment set notificationsEnabledSwitch and notificationsHourPicker before pressing the positive button. That needs SettingsScreenTest's dialogOf and positive made public, since this test lives in another package. The test switches to LooperMode PAUSED with FromStart.idle to step the main looper. The receivers are then created directly and get their dependencies from the real application graph.

The first test picks 07:00. It checks that the notifications summary text contains "07:00" and that exactly one reminder alarm is set for that hour, aimed at LessonAlarmReceiver. Firing the receiver must post notification 12 on a channel that exists, opening MainActivity, and leave one alarm at 7 again. A reboot is simulated by cancelling that alarm through AlarmManager and running AlarmBootReceiver with ACTION_BOOT_COMPLETED, which must set it back. I no longer pin the channel id. I only check that the channel the notification names is registered, so the test does not hard-code a string the app owns.

Going through the whole app has a catch: other code, probably the work scheduler, may set its own alarms. The helper therefore keeps only alarms whose saved intent targets LessonAlarmReceiver, and counts those. Calling setCanScheduleExactAlarms(true) in setUp keeps the exact-alarm path open.

The second test pins down the bug itself. Before opening Settings, it sets an alarm the way an earlier run would, with the same request code and flags, through a PendingIntent that no scheduler instance has seen. It then turns reminders off and expects no reminder alarm left. It also expects AlarmBootReceiver to be disabled in the package manager, so a reboot does not bring the alarm back. Whether the off path in Settings already disables that component still needs a look. If it does not, it has to be added alongside the cancel.